When the server's manifest list contains an empty record before real entries, choosing a manifest from the on-screen list selects the wrong record, so the driver ends up on a different manifest (or a blank one) than the one tapped. Picking a manifest should always select exactly the one displayed.

The manifest list screen shows only non-empty entries of appData.aManifest, but ManifestListHandler turns the selected list position into an index and then reads appData.aManifest[index] directly. It splits that entry on "|" and takes the first field as ManifestID. Any empty record before the picked one shifts the display position relative to the array, so the handler reads the wrong slot. With a leading empty record, picking the first visible entry reads the empty string and ManifestID becomes blank.

I will convert the display position to an array index by walking the array from the start and bumping the index for each empty entry at or before the current candidate. Because the loop bound grows with the index, consecutive empties are handled too. The test replaces aManifest with an empty record followed by the real one. It then selects "9001" and asserts that ManifestID is "9001" and that the menu shows the expected stop count.